The service that syncs favourite streams as preview programs on the TV home-screen channel is written against names that match neither the TV provider support library nor Realm. It uses types like `c_2`, `f`, `g`, `u` and `ah`, and calls like `u.n().a(...)`. It also calls model methods and a scheduler entry point that do not fit the rest of the project. As a result the service cannot be built or tested with the rest of the channel code. It should use the real library and model APIs, so that favourites keep appearing as playable programs on the channel.

Today the service looks up the channel row by its id, reads it into a channel object, and checks whether it is browsable. If it is not browsable, it deletes all preview programs and stores the current favourites again. Every name involved is unclear: `g.a(channelId)` builds the channel URI, `c_2.a(c)` reads the cursor, `channel.c()` is the browsable flag, and `f.a_2` is a program builder whose setters are all `a` or `b`. The Realm side is the same: `u.n()`, `.a(NameLookup.class).d()`, `.a("isFavorite", true).c()`. Nobody can tell from reading this what a call does, and it will not compile against the support `android.support.media.tv` package or the Realm API. `TvChannelUtils` is being moved to `Channel`, `TvContractCompat` and `ChannelLogoUtils` at the same time, so this file has to follow.

I map each call by what it does, not by its letter. The channel URI comes from `TvContractCompat.buildChannelUri`, the cursor is read with `Channel.fromCursor`, and the flag is `isBrowsable()`. Program rows are inserted into and deleted from `TvContractCompat.PreviewPrograms.CONTENT_URI` using `toContentValues()`. The Realm calls become `getDefaultInstance`, `isInTransaction`, `executeTransaction`, `where(...).findFirst()`, `equalTo(...).findAll()` and `copyToRealm`, with `RealmResults` and `RealmList` as the types. I rename in place rather than wrapping the unclear calls in helpers. A wrapper would keep the letter names alive and make the new sync test depend on them.

The model calls need more care than the library calls. `setItems`/`addItem` on `NameLookup` become `setEntries`/`addEntry`. On `PlaylistSource`, the id written to the lookup is now read through `getFetchedAt` and overwritten through `updateFetchedAt`, and the persist check becomes `isValid`. Those are probably the names the model classes expose, but I still need to check them against `NameLookup`, `IdName` and `PlaylistSource` before relying on them.

The link between the program's intent and the lookup matters most. `buildProgramValues` gives the stream a random non-negative id, then builds the program's intent with `AppLinkUris.forChannelItem(channelId, id)`. That intent carries the id as `CHANNEL_ID`, which the navigation activity uses to find the stream in `NameLookup`. `storePrograms` must read the id after `buildProgramValues` has overwritten it, and that ordering has to stay. The local variable names are misleading here. The value named `posterUri` is the app-link intent and goes to `setIntentUri`, while the stream URL named `intentUri` goes to the poster art. I map the builder calls with that in mind.

Other pieces have to line up. The reschedule in `onPostExecute` moves from `ProgramSyncScheduler.scheduleSync` to `TvChannelUtils.scheduleProgramSync`. That is probably where the content-URI trigger job is now built, but I'll check that the method exists with that signature. Some things keep their current behaviour. A null or empty cursor still skips the sync. Programs are still stored only when no transaction is open. A browsable channel still gets no writes on this call.

A Robolectric test against the TV provider should pin down several things. After a sync on a non-browsable channel, one preview program exists per favourite, in favourite order, and older programs are gone. `NameLookup` holds one entry per favourite. Each program's intent URI carries a `CHANNEL_ID` equal to the id stored for that stream. A browsable channel keeps its existing programs untouched. The test should also check that a sync already running inside a transaction does not store programs.